When the version endpoint returns an empty download link, the app turns it into the bare server base address and treats that as the download location. An empty link should stay empty so later code sees that no download is offered, instead of pointing at the server root.

In `updateApp`, the `onSuccess` handler prefixes `baseUrl()` onto any non-null `down_url` that does not start with "http". An empty string passes both checks, so it becomes just the base URL. That looks like a real, absolute link, so whatever later reads the version info can no longer tell that the server offered nothing to download.

The smallest fix is to skip the prefixing when the string is empty. The null check already works that way, and null and empty mean the same here. I could normalise empty to null, but that would change what callers receive, and some might compare against "". Leaving it empty keeps the callback contract as it is. Absolute links and relative paths are still handled the same. I'll update the doc comment to say an empty value stays empty. A test should feed an empty `down_url` through the stub server and check that the update flow does not try to download from the base address. It should also check that a relative path still gets the base prefix.